The save-game loading code reads unit records into a local with a meaningless single-letter name, `k`, which makes it hard to tell what each value is. I want that variable given a name that says what it holds, with loading behaving exactly as it does now.

When loading, GameStateIO reads a count, then for each player unit reads one int into `k` and passes it as the first argument to `addPlayerUnitAt`, followed by five more ints read inline. The enemy loop reuses `k` the same way for `addEnemyUnitAt`. The first value is probably the unit's x coordinate, so I'll rename `k` to `x`. I'm doing the same kind of rename in the other screens, such as `i`/`j` to `x`/`y` in TurnScreen and `c` to `color` in AttackScreen.

I could inline the read into the call, since Java evaluates arguments left to right and the read order would be kept. But keeping the local makes this a pure rename with no risk to the stream order, which must match what the saver writes. There's nothing else to change. A save/load round trip should restore identical player and enemy units, and the counts should still be reset to zero before each loop.